Two local variables in the customer comment write fragment have misleading names. In the category spinner's selection handler, the list returned by Qna.getDefaultCategories is called `categoryText`, but it holds Qna category objects, not text. In getDeviceInfo, the local DeviceInfo instance is called `mDeviceInfo`, and the `m` prefix wrongly suggests a member field. These names make the code harder to read and review. I want both locals to have names that match what they are. Behaviour must not change: the same analytics label is logged and the same device info string is returned.

Right now the onItemSelected handler picks the selected Qna from the adapter and then builds a fresh list by calling Qna.getDefaultCategories(activity). It stores that list in `categoryText` and logs `google_log_setting_46` concatenated with `categoryText.get(position)`. The name suggests a list of strings, but it is an ArrayList<Qna>, and the log relies on Qna's string conversion. Separately, getDeviceInfo creates a NewCustomerCommentActivity.DeviceInfo in a final local named `mDeviceInfo`. Elsewhere in this class the `m` prefix marks fields, such as mFirstSelection. So a reader naturally assumes `mDeviceInfo` is shared state that outlives the call, when it is really a throwaway local.

The fix is a plain rename. `categoryText` becomes `categories` and `mDeviceInfo` becomes `deviceInfo`. Every use inside each scope moves with the name: the uid, appName, appVersion and Build field assignments, the "2.0" fallback in the catch, and the final return of "\n" + DIVIDER + toString() + "\n". I thought about also cleaning up the handler, either by logging `category` directly or by dropping the second getDefaultCategories call. But logging through `category` would only give the same output if the adapter item and the default list agree at every position, and I haven't checked that. That would be a behaviour question, not a naming one, so I'm leaving the lookup as it is. Likewise `pkg_info` keeps its non-camelCase name, to keep this change to the two misleading identifiers.

There are no edge cases beyond making sure each rename is complete within its scope and shadows nothing. Both variables are method-local, so no other file or field is affected. I still need to confirm that nothing else in the class is already named `categories` or `deviceInfo` in those scopes. The null-activity path in getDeviceInfo still returns the string built from a DeviceInfo with only its defaults filled in, same as before.

Tests for this only need to pin down unchanged behaviour. getDeviceInfo should produce the same string for a given activity, including the "2.0" fallback when the package lookup throws. Selecting a category should send the same analytics string as before. A compile check plus the existing behaviour covers it.